The keyframe value provider still hands subclasses the project's own frame-info object. The rest of the animation layer, including the keyframes' composition type, now uses Lottie's types. Providers should receive Lottie's frame info so they fit in with that library and with code written against it.

Today KeyframeValueProvider keeps one reusable FrameInfo and passes it to getValue. computeValue writes only startValue and endValue into it, by direct field assignment, before calling getValue. Keyframe now holds a LottieComposition, so the local frame-info type is the odd one out. I switch the reused object and the getValue parameter to LottieFrameInfo. Lottie's object is filled through its set method, so one call replaces the two assignments. I pass the start and end values and zero for the start frame, end frame, interpolated progress, linear progress and overall progress. That keeps today's behaviour, where computeValue's other arguments never reach the frame. The javadoc already says so, and nothing new is handed on.

Every subclass that overrides getValue(FrameInfo) still needs a look. If one keeps the old signature, it silently stops overriding and falls back to the fixed value, so all of them must move to the new type. A test should check two things. A subclass reading the frame sees the given start and end values, with zeros everywhere else. The single instance is reused and overwritten on each call.